The privacy-declaration dialog on the log feedback screen is handed to its activity through a setter whose name is not the one the activity's accessors are moving to. The settings accessors are also being renamed in the same effort. This call needs to follow the new naming so the feedback screen still builds and shows the privacy notice as before.

Today, onClick in LogFeedBackPrivacyDialogListener builds an AlertDialog and shows it. The dialog has the logo icon, the txt_privacy_declaration title, the txt_privacy message and an OK button wired to LogPrivacyDialogDismissListener. It then stores the shown dialog on the activity through LogFeedBackActivity.setPrivacyDialog. The activity's static accessors are probably being renamed to the shorter, uniform names also chosen for SogouIMESettings: setDialog, getDialog, setDialogType. LogFeedBackCloseListener likewise now calls getActivityContext. So this caller has to use setDialog, or it will not compile.

I only change the method name. The builder chain, the button listener and the order of show() followed by storing stay the same. I keep the call rather than, say, holding the dialog locally, because the dismiss listener probably reads it back from the activity. I still need to check that LogFeedBackActivity really declares setDialog with an (activity, AlertDialog) signature, that no other caller still uses setPrivacyDialog, and that the matching getter was renamed too. A test should confirm that tapping the view shows the dialog and that the activity holds the same instance, so OK can dismiss it.